The account view model declares its bindable state (the enabled and valid flags, the name field, and every field of the nested form state) with types whose names are unclear and do not match the data-binding library's public observable types. Layout bindings and other view models refer to these fields the same way, so the code is hard to read, hard to check against the binding library, and easy to misuse. The view model should expose its state through the library's standard boolean, field and long observables. Every initial value and every behaviour must stay exactly as it is today.

Right now `AccountViewModel2` holds `isEnabled` and `isValid` as `androidx.databinding.j_2`, `nameField` as `k_2<String>`, and the nested `AccountFormState` uses `k_2` for its string, integer and object fields and `m_2` for `createdAt` and `updatedAt`. From the constructor arguments and how they are used, `j_2` behaves like a boolean observable, `k_2` like a generic field observable, and `m_2` like a long observable. The names themselves say nothing. Anyone reading the binding code has to guess that `k(...)` means set and that `b()` is the inverse-binding change hook.

The need is readability and alignment with the library's real API. The fix is to declare these fields with the types the library publishes: `ObservableBoolean` for the two flags, `ObservableField<T>` for the text, integer and object fields, and `ObservableLong` for the two timestamps. I considered leaving the fields alone and adding comments or typed wrappers on top. That would keep two vocabularies for the same values, and the generated-style binding classes cast the observable straight to a concrete type in their field-change switch. So the declared types are what has to change.

The behaviour must be preserved exactly. `isEnabled` and `isValid` still start false, and `nameField` starts empty. `resultLive` keeps its initial `Event` of false, and `repository` is still the cast of `async`, with the same exception risk if it is not a `ProfileRepository`. In the form, the string fields start empty and `planName` starts as "Free". `extra` starts with no value because it uses the no-argument constructor. `createdAt` starts at 0 and `updatedAt` at construction time. `count` and `limit` share the same boxed zero, which is harmless because `Integer` is immutable. `planName` stays a raw field type, and I am not tightening that here, so as not to widen the change.

The change does not stop at this file. Every consumer must switch from the old names to the library names and their real methods. In the profile binding, the inverse listeners become `InverseBindingListener` with `onChange()`, and they write into `form.lastName`, `form.zip` and `form.phone` through `set` instead of `k`, keeping the same null guards. The plan card binding's field-change override becomes `onFieldChange`, with the library's parameter order (local field id, observable, field id), and its casts and handler signatures switch to the library observable types. `PurchaseViewModel`'s `planName` and `planState` need the same treatment. The imports in these files move to `ObservableBoolean`, `ObservableField`, `ObservableLong`, `InverseBindingListener` and `DataBindingComponent`. Other callers of the old getters and setters probably exist and still need a look, since any leftover single-letter method call will stop compiling.

Because the parameter order of the field-change override changes, I have to be careful that `localFieldId` and `fieldId` are not swapped anywhere. A silent swap would route updates to the wrong handler or set the wrong dirty flags, without any compile error if the types line up.

A test should pin down the defaults of a fresh form: empty names, email, phone, city and zip; "Free" for `planName`; null `extra`; zero `count`, `limit` and `createdAt`; and an `updatedAt` close to the current time. It should check that the view model's flags start false and `nameField` is empty. It should also check that firing an inverse-binding callback, such as the one tied to the name input, writes the input text into `form.lastName` and does nothing when `itemData` or `form` is null.